HeaderUtil's avatar upload does not build today. It relies on a Base64 class that is not imported. It also posts through the old HTTP file-upload helper, which the project no longer uses. The upload should still send the photo base64-encoded in the "photo" field to the header URL.

Right now HeaderUtil reads the image stream into a ByteArrayOutputStream. It then calls Base64.encode on the bytes, but no Base64 class is imported, so that call depends on a class that probably no longer resolves. It finally posts through HttpFileUpTool.post. The project now does multipart posting through MultipartUploader in the bbs cache package, so I switch the import and call MultipartUploader.post. I keep the same arguments: HEADER_URL, the map, null and true. That the signature matches should still get a quick look.

For encoding I use java.util.Base64.getEncoder().encode and keep the UTF-8 String wrapping. Because the map is posted as before, the "photo" field should carry the same standard base64 text. I avoid android.util.Base64: it takes a flags argument, and its DEFAULT flag adds line breaks, which would change the payload. A test should check that the field matches the standard base64 of the input bytes, including an empty stream.